The order details adapter uses names that misread what they hold. In onBindViewHolder, a single list entry is stored as `orders`, although it is one row whose data is cast to a different model for each view type. The two recycler setup helpers call their parameter `mHolder`, but it is a view binding, not a ViewHolder. Anyone reading the bind code or the helpers has to stop and work out what they actually receive. I want names that say what each value is, with no change to what any row shows.

Today onBindViewHolder reads mListData[position] into `orders`, logs it, and then, switching on holder.itemViewType, casts its `data` to DeliveredModel, OrderItemsModel, NetPayableItems or ResturantsDetails and hands that to LayoutOne through LayoutFour. The value is one entry of the list, so a plural name that sounds like the whole collection is wrong. `item` fits better, since the model inside varies by type. initalizeRecycler takes an OrdersDetailLayoutThreeBinding, sets a LinearLayoutManager on its `recycle` view and attaches a new NetPayableItemAdapter. initalizeOrderRecycler takes an OrdersDetailLayoutTwoBinding and has an empty body. In both, `mHolder` suggests a RecyclerView.ViewHolder, which the parameter is not. `binding` matches its type.

I keep the scope to the local variable and the two parameter names. The helper names have their own spelling slip and are public members, so renaming them would reach every caller. That is a separate change. Other oddities also stay as they are: the getItemViewType(position) call whose result is ignored, the empty order helper, and view types outside the four handled branches. This pass is about readability, not behavior, and mixing fixes into a rename makes both harder to review. The same kind of clean-up is going on elsewhere in the project, for example the language list and selected language id in the account screen. So these names fit that wider effort.

Renaming a local is invisible outside the function. A parameter rename is not fully invisible in Kotlin, because a caller that passes `mHolder =` as a named argument would stop compiling. I need to check the call sites of initalizeRecycler and initalizeOrderRecycler, probably in the layout holders' bind methods, and confirm they pass arguments by position. Log tags and messages stay the same, so log output does not change.

Since nothing should behave differently, a clean compile is the main check. A useful test binds one row of each of the four handled view types and checks that the matching layout receives the right model. It also rebinds a recycled third-type holder and checks that the inner list shows the new row's items, not the previous row's.